Request callbacks are inconsistent. The result-callback interface is imported from several different packages, and its success and failure methods go by different names in different places (onResult, onRequestSuccess, onRequestFailed). This makes callbacks confusing to write and breaks compilation when types move. There should be one callback contract with consistent naming, used by every caller.

CommentLoadCallback implements ResultCallback<Comment> from request.client and overrides onResult(List<Comment>). Other callbacks use different variants. LikeCallback2 uses a ResultCallback from request.core with onRequestSuccess and onRequestFailed. Several callbacks pull RequestError from request.core, request.base or request.model. The interface now lives in one place, request.callback, and declares onSuccess(List<T>) and onError(RequestError). RequestError comes from request.net, which this file already imports. So here I only switch the import and rename onResult to onSuccess. The body stays as it is: a null list changes nothing.

A plain rename is simpler than keeping adapter methods. The @Override annotation makes any implementor I miss fail to compile. Dispatchers such as DocumentListCallback have to call onSuccess, and other dispatchers still need a look. A test should check that a delivered list reaches onSuccess and that a null list leaves the footer and dialog state unchanged.